In the account selector, pressing the confirm button crashes the app if the selected centerId and token pair does not match any account in the list, which can happen when the list changes after a selection. The press should simply do nothing in that case.

The onClick of the top bar button in AccountSelector calls onAccountSelected with accounts.first, matching on token against accountSelected.second and centerId against accountSelected.first. The button is enabled only for a positive centerId and a non-empty token, so the initial (-1, "") never gets through. But a valid-looking pair can still match no account, for example if accounts is replaced while the selection is kept. In that case first throws NoSuchElementException and the app crashes.

I could add an extra check to the enabled condition, but that would repeat the lookup and could still race with a list update. It is simpler to use firstOrNull and pass the result to onAccountSelected only when it is non-null. The comment above Scaffold says that the click "first throws" if nothing matches, so I reword it to "does nothing". A test should check two things: a click with a non-matching pair does not crash and does not invoke the callback, and a matching pair still delivers that exact account.